Comments across several fragments and activities mention request codes by raw number (1000, 1001, 1003), but the code passes named constants from Consts.RequestCodes. If a constant's value ever changes, these comments will silently go wrong and mislead readers. They should refer to the constants by name.

In this fragment, two comments talk about "request code 1000". One is the Javadoc on onEventMainThread for ReportDialog.OnReportEvent. The other is in onActivityResult, which checks requestCode against Consts.RequestCodes.SEND_REPORT. The code itself never uses the literal 1000, so the comment repeats a value that is defined somewhere else. Nothing ties the two together. I have not checked that the constant really equals 1000 today. Either way, the comment should say SEND_REPORT, the name a reader can search for. Its meaning stays the same: any result for that code shows the confirmation, including a cancelled chooser.

This is only a wording change and the runtime behaviour is the same. The same problem shows up in SearchKickersActivity, KickonsFragment, SettingsFragment and ContactGroupsFragment, so I'll fix those at the same time. No test applies.